The overscroll bounce on the main settings scroll view and the ring scroll view in MainActivity uses a small in-house helper. Replace it with a maintained overscroll library so the effect feels smoother and more consistent, and so we stop owning custom scroll code.

Today MainActivity calls ScrollViewHelper.attach on mainScroll and ringScroll, right before the switch listeners are set up. That helper lives in the unnamed package next to NotifySettings. I want the bounce behaviour to come from the everything.me overscroll library instead. Its OverScrollDecoratorHelper.setUpOverScroll takes a ScrollView directly, so each call becomes a one-to-one swap at the same spot in setup, and the import changes to match. I'm choosing this over tuning the home-grown helper because a widely used decorator probably handles fling and edge cases better than anything we keep up ourselves.

Other places need attention too. The library has to be added as a Gradle dependency. Any other callers of ScrollViewHelper need checking, and if none remain, the class can be deleted. If mainScroll or ringScroll is a subclass with its own touch handling, I need to confirm the decorator doesn't clash with it. Testing is manual. Both views should bounce at the top and bottom, normal scrolling should still work, and the switches inside them should still respond to taps.